The group's patient list opened from global search keeps its own copy of the list, paging and request code, separate from the search's "more users" screen. It should reuse that screen's paging and loading so both behave alike and only the filter differs.

Today DynamicSearchMoreUserActivity builds the ss12 request in one method. It sets the access fields, the page and a page size of "10", then writes pp32 from the intent's type and pp102 from the keyword, and posts with UserSearchResponseListener. HabitantActivity repeats this in its own loadUsers, but posts with a SearchPageListener. Otherwise only its filter differs: pp32 "3" and pp50 set to the group_id extra.

I'll split the filter part of the base request into an overridable protected hook. HabitantActivity already has a putFilter with the same signature, so it can extend the base and override it, with no flag or extra intent field. An override replaces the whole filter, so no keyword is sent for a group.

HabitantActivity's init then calls super.init() and sets the title, so the base has to make tvTitle reachable; that still needs a look. FriendHabitantActivity probably inherits from HabitantActivity and sends pp83, which I should confirm. The tests should check the pp32 and pp50 values, and check the rows and taps on dynamic_search_more_user_lv for both screens.